The generated Lazy_ wrapper classes do not agree on how they talk to ScopeSet. Some call getScopes, enterScopes and exitScopes. Others call restoreScopes, and a few obtain the set through getInstance. The wrappers should all use one consistent set of ScopeSet calls so they keep compiling against it and behave the same way. Every Lazy, including the Protiles root part definition one, is affected.

Right now this lazy wrapper records the current scopes in its constructor with ScopeSet.get().getScopes(). On first load it re-enters them through enterScopes(scopeId) and keeps the returned byte. It then enters the scope-aware injector's scope and builds ProtilesRootPartDefinition. In the finally block it exits the injector scope first and the ScopeSet scopes second, which unwinds in reverse order even when creation throws. Across the wrappers the spellings differ. Some use exitScopes, some use restoreScopes, and some use ScopeSet.getInstance(). I'm settling all of them on getScope, enterScope and exitScope, with ScopeSet.get().

This is only a rename of calls. The capture-then-re-enter logic, the ordering and the finally placement stay exactly as they are. The value captured in the constructor still has to be the one passed to enterScope. The byte that enterScope returns still has to go to exitScope, not some other value. I'll update this file together with the sibling wrappers, and the remaining callers of the old names probably need a look as well, so nothing breaks at compile time. A test should check that get() builds the instance once, under the scopes captured at construction. It should also check that the thread's prior ScopeSet state is back in place after a successful load and after a failed one.